Several test classes each carry their own copy of the same "turn the main looper until a condition holds, with a 20-second wall-time limit" helper. The copies have drifted: some move the clock, some only idle. Tests should share one helper that behaves the same everywhere.

PadTest has a private `until(step, done)` that repeats the same loop until `done()` holds or 20 seconds of wall time pass, then asserts "timed out". Each turn it idles the main looper for `step` and sleeps 5 ms. PadScreenTest has an identical copy. ReactionTest's copy hard-wires a 16 ms step. SettingsAndAdsTest's copy calls `idle()` and never advances the clock. These duplicates drift, and a fix to one does not reach the others. I will move one version, with an optional `step` defaulting to zero, into the shared test utilities next to `awaitMain`. Each test will import it instead of defining its own.

Each caller has to keep its old behaviour. In ReactionTest, every call site passes 16 ms explicitly, including its activity-rendering overload, because its effects need frames. PadTest and SettingsAndAdsTest keep the zero default. SettingsAndAdsTest then idles for zero instead of calling `idle()`, which should be equivalent but is worth checking. NotesTest's `await` calls move to the shared helper with a 20 ms step. The existing tests themselves are the check: they should pass unchanged.